The events module has two problems with its lifecycle. First, when it is opened on a specific event and the activity is recreated (rotation, process death) before that event has been shown, the request is dropped. The user ends up on the list instead of the event they asked for. Second, every time the module's view is rebuilt, back-stack changes inside the module trigger the search-bar update once more than before, including for views that no longer exist. I want the requested event to survive recreation until it is shown, and the search bar to react exactly once per back-stack change for the current view only.

Today `onCreate` reads `ARG_EVENT_ID` into `pendingEventId` only when `savedInstanceState` is null. On recreation the field starts out null and nothing restores it. Because it is a "pending" id, I assume it is cleared once `showDetails` has run for it, probably after the matching event arrives. If the activity is recreated in the gap between creation and that moment, the id is lost. I also can't fall back to re-reading the argument on recreation, because that would reopen the event after the user has already seen it and navigated away. The correct value is whatever `pendingEventId` holds at save time, possibly null. So I'll write it out in `onSaveInstanceState` under its own key in the companion object and read it back in `onCreate` when a saved state exists. Putting a null string into the bundle is fine, and reading it back simply gives null.

The second problem is in the view setup. `childFragmentManager.addOnBackStackChangedListener` is called with a fresh lambda each time the view is created. The child fragment manager lives as long as the fragment, not as long as the view. When the view is destroyed and recreated while the fragment stays alive, for example while sitting on a parent back stack, listeners pile up. The stale ones call `updateSearchBar()`, which probably touches `binding`, and `binding` is null after `onDestroyView`.

An anonymous lambda can't be removed later because there is no reference to it. I'll hold the listener in a property, `backStackListener`, add it during view setup and remove it in `onDestroyView`. I considered registering it once in `onCreate` instead. I'm not doing that because then it would fire while no view exists, and the listener's life should match the view it updates. Removing a listener that was never added is harmless, so the ordering in `onDestroyView` doesn't need special care.

Tests should cover both behaviours. For the event id: create the fragment with an event id, recreate it before the event is delivered, and check that the details page still opens. Also check that recreating after the event was shown does not open it a second time. For the listener: destroy and recreate the view a few times, push a child page, and check that the search bar update runs once and does not crash.